The My AI instructions step is still wired to its own edit view model, so it does not work as one step of the user's My AI. Opened from the My AI settings hub, it should show the My AI's avatar and name in the app bar, prefill the instructions field with the saved instructions, and save the edited text to that same My AI. The continue button should be disabled while a save runs. After a save, the screen should go on in the create flow and go back otherwise. It should also report moderation failures and other errors as it does today.

Right now the fragment resolves an EditMyAIViewModel and observes three LiveData on it. It observes state through a ViewStateObserver built with an index of 19, event through an ObserverDispatcher built with 13, and saveResult through saveResultObserver. It is unclear from this file what those two indexed dispatchers render. That is part of the problem: nothing here says what the app bar or the instructions field show. Continue builds a NewUserGoat carrying only the text and launches SaveMyAICoroutine in that view model's viewModelScope. The routing decision reads isNew from EditMyAIArgs.

The settings hub and the tone-of-voice step treat the My AI as a single shared object that every edit step reads and writes. The hub opens each step with createFlow set to false. So this step has to bind to the registered MyAIViewModel that viewModelDelegate already supplies. It should observe userGoat for display, loading for the button and userGoatResult for the outcome. Saving goes through SaveMyAiCoroutineKt.saveMyAI(viewModel, goat), which runs in the view model's own scope. That way the fragment no longer reaches into ViewModelKt, and the result still arrives through the observer rather than a return value. I could keep the indexed dispatchers and just point them at the new LiveData. But their behaviour would stay opaque, so I'd rather write the two observers as plain Observer lambdas whose intent is visible.

The userGoat observer handles null and empty values on purpose. With no avatar URL, or an empty one, it shows ivAppBarGoatAvatarPlaceholder and hides cvIvAppBarGoatAvatar. Otherwise it loads the URL into ivAppBarGoatAvatar with bg_image_loading as the placeholder. With no name it shows R.string.create, and otherwise it shows the name. The delicate part is the instructions field. userGoat can emit again after the user has started typing, for example after a refresh or after the save itself. So I only copy goat.getInfo() into etInstructions when the goat is non-null and the field is empty, and a later emission never overwrites edits. The loading observer sets btnContinue enabled to !saving. A null Boolean would throw on unboxing, and I'll note that in its comment rather than hide it. Both observers touch binding directly. They are registered with getViewLifecycleOwner(), so they only fire while the view exists.

The result handler should stop reading Result internals through the field a and the Result.Failure check. ResultUtils.isSuccess and ResultUtils.exceptionOrNull express the same test. On success, createFlow replaces isNew: the create flow navigates with NavigateNextDirections(true), and otherwise the screen pops the back stack. On failure, an ApiException whose code is 101010 shows the moderation dialog, and anything else shows the message-or-unknown-error dialog. Both dialogs go through GenericErrorDialogFactory.newInstance. The unused dialogId locals go away.

Several things elsewhere have to match. EditMyAIArgs must expose createFlow, ApiException must expose code, and the dialog factory must offer newInstance. NewUserGoat's constructor must accept the shorter argument list without the trailing mask and marker. ResultUtils, MyAIViewModel with its three LiveData, and saveMyAI must all exist. The nav graph should route the settings hub's instructions row to this fragment. The class comment should now describe the My AI rather than an EditMyAIViewModel item.

A Robolectric test against the stub backend should seed a My AI with known instructions. It should open the step through the app's nav graph the way the hub does and assert that the field shows those instructions. Then it should replace the text, press continue, and check that the repository now holds the new instructions. Outside the create flow, the screen should pop back. Extra cases worth covering are a second userGoat emission not clobbering typed text, and the placeholder and create label for a My AI with no avatar or name.